Two places in the SSO login code build the captcha dialog for a protected path in exactly the same way, by hand: CaptchaChecker.checkCaptcha and CaptchaRequest. That setup should live in one place, so the argument key and setup cannot drift apart between the two callers.

At present CaptchaChecker.checkCaptcha creates a CaptchaDialogFragment with newInstance, puts the path into a Bundle under "X-Protect-path", and sets it as the dialog's arguments. CaptchaRequest repeats those same four lines before attaching its own callback. The key is a bare string literal in both places. If one copy changes the key or adds an argument and the other does not, the dialog probably loads the wrong captcha image or none at all.

I'll add a static factory on CaptchaChecker that takes the path and returns the configured dialog. I'm putting it there rather than on the fragment because both callers already reach CaptchaChecker, and the callbacks differ between them, so the callback setup stays at each call site. Both callers switch to the factory, and CaptchaRequest no longer needs its Bundle import. Behaviour should not change. A test should check that the factory's dialog carries the given path under "X-Protect-path", including a null path.